The chime category list is read through a different database helper than the chimes themselves and the chime export, so the categories screen can disagree with the rest of the chime data. The list should come from the same chime database as the chimes. The category loader should also rely on the standard loader state (context, started, reset, pending content change) instead of reaching into the base class's fields, so that it behaves like the chime loader when stopped, restarted or changed.

Today ChimeCategoryLoader opens its data through AppDatabaseHelper and queries the chimecategory table, ordered by name. The chime loader and the new export code use ChimeDatabaseHelper, which is where chimecategory and chime are created. If AppDatabaseHelper opens another file, which seems likely, the category list shows different rows than the chimes joined against their categories. So I switch the loader to ChimeDatabaseHelper. The query and its CategoryColumns projection stay as they are.

The loader also reads the base class's fields directly: this.context, reset, started, contentChanged and processingChange. I replace these with getContext(), isReset(), isStarted() and takeContentChanged(), as I am doing in ChimeLoader. ChimeLoaderBase probably sits on the androidx Loader, whose takeContentChanged() clears the flag and folds it into the processing-change state, just as the hand-written three lines do. Using the accessor keeps that bookkeeping in one place.

The behaviour should stay the same. deliverResult stores data when the loader is not reset, and always stores null. It passes the data to the base class only while started. onStartLoading delivers a cached result when one exists and the loader is not reset. It then reloads if the content changed, or if nothing is cached yet. Any other users of AppDatabaseHelper for chime tables still need a look. A test should check that categories written through the chime database show up in the list. It should also check that a change made while the loader is stopped causes a reload on the next start, and that a result arriving while stopped is kept and delivered on start.